The set-password dialog names its two input fields et1 and et2, so a reader has to work out which is the password and which is the confirmation. The same kind of vague naming appears elsewhere in the codebase. The fields should have names that say what they hold, with the dialog behaving exactly as it does now, so the validation logic is easier to follow and review.

In PasswordDialog, once the dialog is shown, the code looks up et_password and et_password_check with findViewById, before the positive button's click listener is set. It rejects an empty first field with the invalid_password toast. If the texts of both fields, read through safe calls and toString, are equal, it stores the first field's text with setControlPassword, shows password_set and calls the callback. The only problem is readability: et1 and et2 say nothing about their roles. I'll rename them to passwordInput and confirmInput, matching the layout ids, and update every use. That means the empty check, the equality compare and the value passed to setControlPassword.

I'm deliberately not touching the logic. The comments already describe its quirks: a missing view reads as "null" after the safe call, and the callback runs before dismissal. Cleaning either of these up would be a behaviour change and belongs in a separate task. The null-safe calls stay because findViewById on a dialog can return null. Since this is a pure rename, the tests should confirm that behaviour is unchanged. Empty input shows invalid_password and does not store anything. Matching non-empty input stores the value and calls the callback. Mismatched input stores nothing. Similar renames in other files, such as the title builder and the tab view, are probably part of the same cleanup.